The painters, renderers and textures declare the GL handle from getGL() with a concrete GL class, imported from several different packages. They should all type it through the shared ILcdGL binding interface. That gives the rendering code one consistent GL abstraction and keeps it from depending on a particular concrete binding class.

In Mesh3DPainter, the paint path takes the context's handle with GL gl = aContext.getGL(), using com.luciad.view.opengl.binding.GL. Other classes that change alongside it do the same, but some import GL from com.luciad.view.opengl.context and others from com.luciad.view.gl.binding. That mix is the problem. Each class ties its declarations to whichever concrete GL type it happened to import, when the common contract is ILcdGL in com.luciad.view.opengl.binding. I will swap the import and the local variable's declared type. Nothing else in the painter changes: the draping early return, the 3D world-reference check and the GL calls that follow all stay as they are.

I could keep GL and add adapters, but retyping against the interface is simpler and consistent across the codebase. I still need to check that getGL() on ILcdGLDrawable returns something assignable to ILcdGL. I also need to check that every gl method this painter calls exists on ILcdGL, including any depth-test calls. A compile of the module, plus an existing 3D mesh rendering test, should confirm that behaviour is unchanged.